The TimelineKey sealed hierarchy and its fallback UnknownTimelineKey object cannot be encoded or decoded with kotlinx.serialization as a whole: only individual variants are serializable. Timeline keys need to round-trip polymorphically, including the unknown fallback, under a stable discriminator name.

Today TimelineKey is a plain sealed class. Its nested variants such as the memberships key carry their own custom serializers, but the base class has no serializer. UnknownTimelineKey is a bare object subclass with no serializer at all. So nothing can serialize a value typed as TimelineKey, and the fallback key cannot appear in encoded data. Marking the sealed base @Serializable lets the plugin build a sealed-class serializer over every subclass. That in turn needs every subclass to be serializable, which is why UnknownTimelineKey needs the annotation too.

For UnknownTimelineKey I pin an explicit @SerialName: "gen.twitter.strato.graphql.timelines.timeline_keys.TimelineKey.Unknown". The discriminator stays stable even if the object moves or is renamed, because saved data can only be read back while that name stays the same. This matches how the event objects elsewhere get fixed serial names. A test should round-trip UnknownTimelineKey and a couple of payload-carrying variants through the TimelineKey serializer and check the discriminator string. The payload types used by the variants, such as Void, TopicId and UserSearchQuery, also need their own serializers, and those probably still need a look.